The signed-in user's id is read everywhere through RepositoryProvider's `storeStatus`, `storeStatus()` and `getStoreStatus()`. That name hides what the value is, and the calling styles are mixed. Every caller, including the reader gift cleanup, should read the user id under a name that says it is the user id.

Today ReaderGiftCallable.call takes `RepositoryProvider.storeStatus` and passes it with the book id into ReaderGiftCleanupTask. The task runs inside an AppDatabase transaction and writes its outcome into a BooleanRef. Other callers compare the same value against zero to decide whether someone is signed in. Others send it as a `user_id` query parameter, filter history rows by it, or store it on the action dialog config. In every case it is the current user's id, so the old name misleads readers. The mix of property, call and getter forms suggests there is no single clear accessor.

I am renaming the accessor to `currentUserId` and updating every caller together, rather than adding an alias next to the old name, so that no caller is left reading `storeStatus`. Here only the local variable name, the accessor it reads and the argument change. The transaction and the default-false result stay as they are. Call sites in files not yet updated still need a look. A test should check that the cleanup task receives the same id as before.